Connecting to a UDDI registry that holds no businesses at all does not work: the connection breaks instead of coming up empty. An empty registry is a legitimate state, so the connection should succeed and simply report no business entity names.

The business lookup in UddiInquiryConnection calls find_Business and treats only a null BusinessList as "zero business entities matched". An empty registry probably answers with a list object whose getBusinessInfos() is null. The code then reads past that null, which probably throws during connect, so getBusinessEntityNames never gets a chance to return anything. I could catch the failure in connect, but that would also hide real errors. The cleaner fix is to widen the existing guard so a list without business infos takes the same path as a null list. That path logs the info message and returns an empty BusinessInfo array. This keeps the current rule that with no entities the entity filter accepts only -1.

For the test, I write a registry file containing just "<registry/>" with Fixture.write in the temporary folder. I build a UddiInquiryConnection on it with null as the second argument, call connect, and assert that getBusinessEntityNames returns an empty String array. That pins down both halves: the connect does not throw, and the names come back empty.